The JSON adapters, SummaryItemExtraRemoteJsonAdapter among them, build their field-name lookup from `unnamed.StringOptions`, a type whose origin is unclear and which is not Moshi's own. They should use Moshi's standard name-options type for `selectName`, so the adapters depend only on Moshi's public API and keep behaving the same.

Today SummaryItemExtraRemoteJsonAdapter keeps a private `options` of type `StringOptions`, built with `StringOptions.of("helpText", "iconUrl", "hasTopBorder", "hiding")`. The comment above it says each name's position is the index `selectName` returns, and that the `when` branches in `fromJson` rely on that order. `JsonReader.selectName` takes Moshi's own `JsonReader.Options`. So the cleanest fix is to import `com.squareup.moshi.JsonReader.Options` and build the list with `Options.of`, rather than keep an unclear wrapper type. I'll keep the four names in exactly the same order so the indices, and the branches keyed on them, don't move. I'll also drop the stray blank line after the import.

The same swap is needed in the other adapters: SummaryItemExtra, IconSchema, Shipping, Sorting, the Return* adapters and more. One of them, Shipping, also imports `missingProperty`/`unexpectedNull` from `unnamed.JsonUtils`, which should come from Moshi's `Util` instead. Other `unnamed` imports, such as `JsonTypes`, probably still need a look. A test should parse JSON holding all four fields in a shuffled order and check that each value lands on the right property.